The runtime-permission callback is hard to use and inconsistent across callers. Permission helper code reports through a type named PermissionCallback2, one screen imports it from a different package, and the outcomes go by different names in different places: onNeverAskAgain here, onPermissionsDenied there, and one-letter methods like a and c in the request builder. I want a single callback type, PermissionCallback, that the helper, the builder and the app's screens all use. Callers override only the outcomes they care about: granted, denied, rationale, and permanently denied. Behaviour should not change.

Today the helper keeps a static, lazily created SparseArray of PermissionCallback2 keyed by request code. getCallbacks uses double-checked locking to create it. In onRequestPermissionsResult, a request code of 0 returns early, and so does an empty or missing map or a missing entry. When grantResults is null, the whole permission list goes to onNeverAskAgain, and onDenied runs only if that returns false. Then the entry is removed. Otherwise the denied permissions that can no longer show rationale go to onNeverAskAgain, and a true return suppresses onDenied for every denied permission. The rationale dialog and the two request methods for activities and fragments also take PermissionCallback2.

The problem is naming, not logic. The same "ask first, deny only if unhandled" hook is called onNeverAskAgain in the helper and a in the builder. The screens override onPermissionsDenied and onPermissionsGranted. One caller even imports PermissionCallback2 from a permission package rather than callback. Someone subclassing the callback cannot tell from the names what each method means or when it runs.

I'm introducing one abstract class, PermissionCallback, in the callback package. It has no-op or false-returning defaults for onGranted, onDenied, onShowRationale and onPermanentlyDenied. The default onShowRationale calls onPermanentlyDenied and returns false. That means a subclass overriding nothing gets the same flow as before: the permanently-denied notice first, then onDenied. I considered keeping PermissionCallback2 with an adapter or alias. I decided against it because it keeps two vocabularies alive, which is the actual complaint. An abstract class rather than an interface lets callers override only the methods they need, as the location request in MomentPublishFragmentNew does.

In this file the work is mechanical. The field, getCallbacks, the local copies in onRequestPermissionsResult, showRationaleDialog, showRationale and both request methods switch to the new type. Both onNeverAskAgain call sites become onShowRationale, keeping their return-value semantics exactly. Some comments still say onNeverAskAgain and probably deserve a wording pass. The storage rules stay as they are. A callback is stored when the request code is non-zero or the callback is non-null. append on an existing key replaces the earlier callback. The map still returns early on code 0, and showRationale still opens the settings flow with request code 1.

Other places must move in step. In PermissionRequest, dispatchResult calls onShowRationale and onDenied instead of a and c, and its doc comments use the real names. The fragment transaction calls with unclear single-letter names become beginTransaction, remove, show and commitNowAllowingStateLoss. MomentPublishFragmentNew switches its import and overrides to onDenied and onGranted. It also replaces a router reference with IntentUtil and fixes its own transaction calls to add, show and commitAllowingStateLoss. Any other subclass of the old type, such as in LegacyPermissionRequest, which the class doc mentions, still needs a look so nothing references PermissionCallback2 afterwards.

Tests should pin down several behaviours:
- With null grantResults, onShowRationale receives the full list. onDenied follows only when it returns false, and the entry is removed either way.
- When a permanently denied permission makes onShowRationale return true, onDenied is suppressed for all denied permissions, including ones that could still be asked.
- A subclass with no overrides sees onPermanentlyDenied before onDenied.
- Request code 0 and an unknown code do nothing.
- Registering twice with the same code invokes only the latest callback.